When a super admin blocks a broadcaster, the audit entry has the block reason and the user's name in each other's fields. Also, the picture-in-picture check is skipped when the fragment tears down. Audit records must be correct, and the PiP state must be handled at teardown.

In the block flow I build an EndLiveList and write its endLiveMap() under super_admin_audit. Right now I pass chummyList.getUser().getName() fifth and blockReason sixth. That probably does not match the constructor's parameter order, so the audit stores the name where the reason belongs and the reason where the name belongs. I still need to confirm the constructor's fields. The fix is to swap those two arguments. Building the map by hand would duplicate logic the constructor already owns. blockReason can be null when adminReason is null, and the null simply moves into the correct slot.

Separately, the teardown method cancels mWaitTimer and timer but never calls hasPiP(). I add that call after the timer cancels so PiP state is evaluated on exit. A test should check that a blocked-user audit entry has the reason and the name in their proper keys.